When the trips page picks a line and then navigates to the older lines page, there is no test showing that the page actually renders that line's stops. The existing test only covers the newer lines page. We want coverage proving that the older lines page picks up the line the trips page selected and displays its stop sequence. Without it, a regression in that hand-off could go unnoticed.

The test class already checks that navigating to LinesFragment2 ends up with a StopSequenceView in its view. It does so by waiting until the current fragment is that type and the view is found. Nothing covers the older LinesFragment path. As I understand it, the trips page hands its chosen line over through GlobalDataManager under the "SelectedLine" key and then asks the activity to show the lines page. So a test should reproduce exactly that hand-off rather than go through the trips UI itself. Driving the real trips UI would pull in far more setup and make the test brittle.

I'll build a Line by hand with number, net, branch, id, extension, direction and project set. I'm using values that look like a real U1 line, so the stop-sequence request can probably be answered by the shadowed XML backend. That still needs a check against the test fixtures. I store the line globally, then fire a SHOW_PAGE Command with PARAMETER_PAGE_TAG set to LinesFragment.TAB_TAG through activity.onCommandTriggered. After idling the main looper, the test asserts that the current fragment is a LinesFragment and waits for a StopSequenceView in it. Loading is asynchronous, so the wait matters more than the type assertion. The new test needs imports for Command and Line. The closing brace of the class also moves below the new method.